The blank-alert title getter on CommonStringBehavior always returns an unset value, because the constructor never reads that text from the JSON texts object. The title should be loaded from the JSON when present and default to an empty string when the key is missing. This lets callers show the configured alert title.

Right now getTxtBlankAlertTitle just returns txtBlankAlertTitle, and its own comment admits the field is never assigned in the constructor. So the field keeps its default value, probably null, whatever the JSON contains. The constructor already reads jTexts, and the key constant TXT_BLANK_ALERT_TITLE is probably already declared, so the fix is to read it there. The optional texts like bbiThisProduct use optString, and the required ones after them use getString and fail construction if missing.

This title should not become a required key, because that would break existing configurations that lack it. So I'll read it with optString next to bbiThisProduct, before the required block. A missing key then yields "" instead of an exception. I'll update the getter comment to describe this. A test should cover both cases: a JSON with the key returns its value, and a JSON without it returns "" and still constructs successfully.